Users can save edited photos but cannot send a finished picture straight to another app such as a messenger or a social network. They need a way to share a saved image from the editor through the system chooser, with the picture's name shown. The receiving app must be able to read the file.

AppPaths already holds the app's outward-facing links. Its share-the-app routine builds an ACTION_SEND intent with a subject and text and opens a chooser. Nothing there hands an actual image to another app. On current Android versions, passing a raw file:// Uri for a file in the working folder probably fails for the receiver. So I want a content Uri from the support library's FileProvider, with the authority built as the package name plus ".provider". I grant read permission on the intent so the chosen app can open the stream. I use the file name as both the subject and the chooser title, and I set the type to image/jpeg to match how pictures are saved. That type is an assumption I still need to check against the save code.

The manifest still needs a provider entry with that exact authority, plus a paths XML that covers the folder where images are saved. If those are missing, getUriForFile throws IllegalArgumentException. A test should check that the Uri has the content scheme and the right authority, and that the intent carries FLAG_GRANT_READ_URI_PERMISSION.